The settings-tab tests each carry their own way of opening the main screen. They hold an ActivityController in a field, tear it down in an @After, and open the tab by clicking the fourth child of the bottom navigation bar. Other screen tests copy the same pattern by child index. The first toggle test also takes the new-app-lock default for granted. I want these tests to open a tab by its identity, not its position. Cleanup should be shared with the other screen tests, and each test should state the starting preferences it relies on, so that reordering tabs or changing a default does not quietly break them.

Today SetingFragmentTest keeps an ActivityController<TabMainActivity> in a field. Its openSettingsTab helper calls TestSupport.openMainScreen and then clicks getChildAt(3) of R.id.navi. The @After destroys the controller if there is one. MenuFragmentTest does the same with getChildAt(1), and CleanerTest has its own @After that pauses, stops and destroys two controllers. Each test class owns its lifecycle bookkeeping, and each one picks tabs by a bare index that says nothing about which tab is meant.

The shared support class is being reworked to provide a JUnit rule, TestSupport.Screens, built on ExternalResource. Once that rule exists, this class should use it too, not keep a private copy of the teardown. I'll declare it as an @Rule field. openSettingsTab becomes screens.unlockToTab(R.id.id_tab_settings), which names the tab by its view id. The switchImage helper reads from screens.top(), not main.get(). The mid-test main.destroy() calls that model a process restart become screens.closeAll(), followed as before by TestSupport.restartStorage(). After that the test reopens through the rule, so the rule sees every activity and can still close whatever is left at the end.

I could instead keep the field and just swap the index for a lookup by id inside a local helper. That would still leave three classes each managing controllers, and CleanerTest already drives a second activity. A rule keeps one owner for the whole stack of started screens, and the tests stay short.

The toggle test clicks newapp_install_lock once and later expects the new_menu_open image after restart. A click toggles, so the result depends on the starting value. The shared setup may now seed user state differently, and I'm not certain new-app lock starts off, so I'll call Preference.setNewAppLockOn(false) up front to make the expectation explicit. The charging toggle gets no such reset here. It is worth checking that its default is still off under the new setup, because the test also expects BatteryService to be started and stopped.

Two interaction helpers replace hand-rolled steps. The lock-frequency dialog used choices.performItemClick(choices.getChildAt(1), 1, 1). That depends on the list having laid out its child views and passes a made-up id, so TestSupport.tapItem(choices, 1) should be the shared way to tap a row. In rowsOpenTheirScreens, each click followed by shadowOf(activity).getNextStartedActivity() becomes TestSupport.startedBy(view). That keeps the click and the intent lookup together, and a later assertion can't pick up an intent started by an earlier click. I should confirm startedBy clicks the view and returns the next started intent for the view's activity, and that it fails clearly when nothing was started. I also need to confirm tapItem goes through the list's item click path, because the dialog's selection is what writes Preference.getBriefSlot.

The tests should still pin down the same behaviour. Both toggles survive a storage restart, and BatteryService is stopped and restarted. The chosen frequency is stored as slot 1, and the dialog closes. The grey theme recolours the toolbar, the status bar and the settings tab label, and it is still there after a restart. The three rows open SettingTwo, AboutActivity and the accessibility settings action. The ViewGroup import stays because the colour test still reads the navigation bar's children. The ActivityController and After imports go.